The tests for voucher entry miss two cases. Employees whose employment status has not been set yet are never used, so nothing checks that the voucher flow still works for them. Nothing checks the summary table's columns either. When the voucher entry form opens as a journal voucher, the table should show only the system number and the date, with no remarks or status columns. Both behaviours need regression coverage so they do not break again unnoticed.

Right now the test that creates an employee through the payroll persistence unit gives that employee an EmployeeStatus of 'R'. So the picking and filtering path only ever runs with a fully populated record. Real data probably includes employees whose status is still unset. I want the fixture to insert NULL for EmployeeStatus instead and keep every other column and assertion as it is. The same scenario then also proves that a missing status does not break the lookup or the later summary filtering. I prefer changing the existing fixture over adding a near-duplicate test, because the rest of that test's flow is exactly what I want to run against the null case. I add a short comment to the insert explaining the intent.

For the journal voucher layout, I construct VoucherEntry with FormFunction.JV on the event dispatch thread through the existing onEdt helper. I then read vouchersummaryTable with the field helper and collect its column names, also on the EDT. The test asserts the exact list "System #" and "Date". An exact list pins down both that remarks and status are absent and that nothing else sneaks in or gets reordered.

Before constructing the form I call FormDriver.main(). It probably sets up the environment the form depends on, but I still need to check that calling it repeatedly across tests is harmless. The column assertion reads the table's own column names directly, so it does not depend on loaded data.